The RxJava chains in GoogleShopPresenter (fetching the shop data and checking login state) call single-letter methods such as .c, .b and .a, and Schedulers.c(), instead of the library's named operators. The code is hard to read and probably does not build against the RxJava 1 API the project uses. The chains should use the standard calls and keep the same behaviour: work on a background thread, results on the main thread.

Both chains in this presenter start with Observable.just(""). Each passes a Func1 to .c to run the blocking work (the shop request, or the login check that yields a Boolean). It then calls .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()), and ends with .a on an Action1 that updates the view. The comment above the first chain says the fetch runs on a chosen scheduler and the results come back on the main thread. From that, the argument types pin down each call: the Func1 step is map, the scheduler step before mainThread is subscribeOn, mainThread is observeOn, and the Action1 step is subscribe. The work is network or disk I/O, so the scheduler should be Schedulers.io() rather than computation(). What the single-letter names mean beyond that is unclear, so I rely only on the argument types and the comments.

I keep the anonymous Func1 and Action1 classes and the order of the calls unchanged, so only the operator and scheduler names change. observeOn stays after map, so the Action1 still runs on the main thread. The null handling inside the Action1 bodies (the detached-view check and the boxed Boolean comparison) also stays untouched. The same pattern needs fixing in DownGamePresenter, PlayedGamePresenter (which also uses Observable.a and AndroidSchedulers.a()), TryGamePresenter and GameListPresenter, and probably in other presenters too. A test should check three things: the map body runs off the main thread, the subscriber runs on the main thread, and a result that arrives with no view attached is dropped.